The community notification fragment wires its network callbacks and pull-to-refresh handling through opaque names: a callback type called d_2 with a method a(...), and a refresh layout call h(). Nobody reading the fragment can tell what these do without digging elsewhere, which makes the load-and-refresh flow hard to review or change. I want the fragment written against the standard, readable RxJava and pull-to-refresh APIs, matching the other screens being converted alongside it. Behaviour must not change: same requests, same list handling, same loading and refresh-indicator resets on success and on error.

Right now the fragment passes anonymous d_2 instances with an a(...) method as the success and error callbacks to apiClient.markNoticeRead and apiClient.getNoticeList, and ends the pull-to-refresh state with binding.refreshLayout.h(). These names tell a reader nothing. The d_2 callback behaves like RxJava's io.reactivex.functions.Consumer, and the layout is probably the cube-views PtrFrameLayout (the fragment already imports PtrDefaultHandler and PtrFrameLayout), where the call that ends the refresh state is refreshComplete(). The other screens in this sweep swap the same import for Consumer and rename a to accept, so doing the same here keeps the project consistent.

The plan is to import Consumer in place of d_2, implement accept instead of a in the four anonymous callbacks, and replace h() with refreshComplete() in both the success and error paths of getNoticeList. I also want to confirm that the ApiClient method signatures take Consumer parameters, so that these anonymous classes still compile. Consumer.accept declares throws Exception, and an override may declare fewer exceptions, so leaving it off here is fine. I should leave the adapter click listener's own a(...) method alone, because it belongs to a different interface. The empty callbacks for markNoticeRead stay empty.

Behaviour has to stay exactly the same. In the success callback, the refresh indicator is still completed first. The list is only touched when the code is "0000", and loading is reset to false afterwards whatever the code. The error callback still completes the refresh and clears loading. A test should check four things. A "0000" response updates the list and clears loading. A non-"0000" response leaves the list untouched but still clears loading and stops the refresh indicator. A thrown error does the same reset. Forcing a refresh should still reset page to 1 before the request goes out.